Several screens and web-service clients decode their stored addresses with a helper that lives in the customer util package. That shared decoding should come from a single place in the myaxarest util package, so every caller uses the same routine and the old customer-side helper no longer needs to be depended on.

Today this fragment, once the storage permissions are granted through Utilities.isGenericPermissionGrantedFragment, decodes the encoded document address with StringDecryptor.decrypt and a shift of 5. It then hands the result to Utilities.descargarPDF together with the reimbursement-format title. The same StringDecryptor import and call pattern appears across many other classes: claims, policy detail, products, glass providers, adjuster ranking, personal data and the provider network screen. I want all of them to rely on the decoder in mx.dalnetix.mobile.myaxarest.util.SCC. Its decrypt takes the same string-plus-shift arguments, so each call site needs only the import and the class name changed. The encoded literal and the shift stay exactly as they are.

I'm swapping the reference rather than wrapping the old helper. A wrapper would keep a dependency on the customer util package, which is what this move is meant to remove. The edge case that matters is behaviour. SCC.decrypt probably needs to produce the same output as StringDecryptor.decrypt for these inputs, including strings with escapes like \u007f, which I still need to check. A test should feed a few of these literals with shift 5 to both decoders and assert that the outputs match. Further files use the old helper as well, and they need the same edit so nothing still imports StringDecryptor.